BaseActivity still carries a deprecated ProgressDialog field that nothing in the activity ever shows. The dead field and its dismissal logic should go, leaving closeProgressBar() as a no-op that stays callable, so the base class stops depending on the deprecated dialog class.

Right now BaseActivity declares a protected ProgressDialog progressDialog and imports android.app.ProgressDialog. closeProgressBar() dismisses that dialog when it is non-null and showing. As far as I can tell, only BaseFragment ever opens a progress box, so in activities the field probably stays null and the dismissal is dead weight. Before relying on that, I still need to search subclasses for any assignment to progressDialog, because removing a protected field breaks every subclass that touches it.

I'm keeping closeProgressBar() public with an empty body instead of deleting it. Callers keep compiling, and the method stays as an override point. I'll add a short comment explaining why it is empty. The import goes too. There is little to test beyond confirming the project builds and that calling closeProgressBar() on an activity does nothing and does not throw.